When a refresh or load-more fails in a fragment, the page is treated as if it has no more data. That wrongly disables further loading. A failure should end the refresh or load as failed and hide the skeleton, but should not mark the list as exhausted, so users can retry.

In the status handling switch, the FAIL case dismisses the dialog, hides the load view and, when isRefresh is set, finishes the refresh and load-more as failed. It has no break, though, so execution falls into NO_MORE and then into default. The existing comment says so outright. Because of that fall-through, a failure also runs the NO_MORE logic that marks no more data. It reaches the skeleton hiding only indirectly, through those later branches.

The cleanest fix is to end FAIL with a break rather than reorder cases or guard NO_MORE with a flag. Once the fall-through is gone, FAIL has to hide mSkeletonScreen itself, with a null check. Otherwise a failed first load would leave the skeleton showing. NO_MORE can keep falling into default as it does today. I'll also rewrite the comment to match. A test should check that FAIL hides the skeleton and finishes as failed without setting no-more-data, and that a later load-more is still possible.